The vibration lengths for incoming-message alerts are written as bare numbers: 2500 ms for emergency, 1000 ms for everything else. They are duplicated between the full-screen notification dialog and the base activity's push receiver. They should be defined once so the two places cannot drift apart and are easy to tune.

NotificationDialogActivity reads the "type" extra and compares it, ignoring case, against the emergency string. It calls vibratePhone(2500) for emergencies and vibratePhone(1000) otherwise. BaseActivity's push receiver has the exact same branch with the same literals. If someone changes one duration, the in-app dialog and the foreground broadcast path will vibrate differently for the same message. The same project-wide cleanup is also replacing request codes, the push broadcast action, the page size and tab indices with named constants.

I'll refer to shared constants in StaticUtils, VIBRATE_INTERVAL_EMERGENCY and VIBRATE_INTERVAL, and import StaticUtils here. StaticUtils already holds app-wide values such as isAppForeground. The constants must keep the values 2500 and 1000 so behaviour is unchanged. The null risk on getStringExtra("type") is untouched. A test should pin that an emergency-type intent vibrates for 2500 ms and any other type for 1000 ms, in both places.